The ball-physics class in the golf game is very hard to read and maintain. Its fields and methods carry data-compression names (decoding, match found, range encoder, window, min match and so on), yet the class actually moves a golf ball: gravity, drag against the wind, landing on the course, bouncing and friction. Anyone changing the physics or the game code that drives it has to translate every name in their head first. I want everything in the class, and every caller, named for the physics it models, with the ball behaving exactly as it does now.

The class does three things. decodeSymbol builds the acceleration. When mode is nonzero it takes rangeEncoder (velocity), subtracts repDist (wind) only while remaining (height above ground) exceeds 32768, negates it, scales by (magnitude >> 15) squared times mode, then adds minMatch (gravity) to the y component. With mode 0, only the gravity offset remains. When matchFound is true, meaning the ball is on the ground, it removes the part along outputWindow (the surface normal) and adds matchState (the friction direction), weighted by lenState (friction). findNextMatch reads the course height at the ball's x and z. If the ball is below that height, it clamps the ball to the surface, loads friction and bounce from the course tables, and builds the normal from two tangent vectors and the friction direction from the normal and the velocity. decode steps through time in slices of at most 512 units, handles the bounce, and sets the velocity to zero when friction is 32768 and bounce is 0.

None of this is wrong as physics. The problem is the names. The comments already have to explain the physics behind the compression vocabulary, and the game and its tests reach directly into window, rangeEncoder, repDist, remaining, matchFound and mode. So I'll rename each field and method after what it holds or does: position, velocity, wind, normal, frictionDirection, heightAboveGround, onGround, drag, friction, bounce, gravity, acceleration and force. The temporaries become tempA and tempB. The methods become computeAcceleration, checkGround and advance, and the setters become setPosition, setVelocity, setCourse and setGravity. I'll also rewrite the doc comments in those terms.

I'm keeping the class name and the ProbTable and RangeCoder types as they are. They are probably referenced in many more places, and renaming them at the same time would make a large, hard-to-review change even larger. They can be handled as a separate step. Inside this class, the course field gets a physics name even though its type stays RangeCoder. The course's lenTable and distTable are read here as friction and bounce, so I'll rename them to frictionTable and bounceTable. That means the course class has to change along with this one.

Behaviour must stay exactly the same, so I'll keep every constant, comparison and order of operations. That covers the 32768 height threshold, the 512 step, the nine-eighths-of-gravity cutoff, the d < 0 guard, and the special case of friction 32768 with bounce 0. The only expression I'm touching is k = -m >> 0, which becomes k = -m. Shifting an int by zero leaves it unchanged, so this is purely cosmetic. The public fields change names but not types or visibility, and drag stays package-private because the tests set it directly.

Every caller has to follow the new names. The game uses ball.window, setWindowState, setRangeState, setCoder, setMinMatch, repDist, remaining, rangeEncoder and decode in its setup, wind, ball placement, camera follow, stroke and flight code. The game's tests read ball.window and call the two state setters. The physics tests use almost every renamed member. Each use has to be updated, and I should search the project for any remaining uses.

The physics tests should keep checking the same behaviour under the new names. With drag 0, a ball launched upward ends about 15 cells up after one second and is not on the ground. With drag on, moving air pushes a still ball along x, and still air leaves its x velocity at zero. A ball dropping onto flat ground clamps to the surface height, reports zero height above ground, and rebounds at about half its impact speed. On sand, where friction is 32768 and bounce is 0, the velocity drops to zero on contact. If these pass with the same numbers as before, the rename has not changed behaviour.